The Dispatcher constructor for kind 10 sets up the token refresher through calls like authConfig.a(), authConfig.b and authConfig.a.applicationContext. Those single-letter names say nothing about what they mean, and one name is both a method and a field. The setup should say plainly that it checks the app is not deleted and that it uses the app's name and context, with the same behaviour as now.

Right now the constructor calls authConfig.a() twice as a "not deleted" check. It passes authConfig.b as the string for the RefreshJob and takes authConfig.a.applicationContext for BackgroundDetector. On D1.AuthApp, `a` is both the Context field and the check method, so `authConfig.a()` and `authConfig.a.applicationContext` look almost the same but mean different things. I plan to rename the AuthApp members to context, name and checkNotDeleted(), and update this constructor to match. The body of checkNotDeleted stays empty, and both calls stay where they are, so nothing about threading or listener registration changes. The handler still runs on the background HandlerThread.

The same cleanup fits other single-letter fields. HealthMonitor.a becomes periodMillis. ReferrerQuery's b and c become packageName and referrer, and MultiTaskRunnable case 7 reads the new names. Every other caller of AuthApp's old members still needs a look before renaming, or the build breaks. These are pure renames, so the existing tests covering construction and the referrer task should still pass.